The About screen opens its web pages (about, user agreement, privacy policy) with titles looked up by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The titles should be looked up through named string resources so the code is readable and stays correct across builds.

In AboutActivity's click handler, the R.id.name, R.id.rating and R.id.description cases each call getString with a hard-coded integer. The result goes through StringCodec.decodeWithSalt, or falls back to str when it is null, and the decoded title is put into the bundle as "title" next to a ChapterCache URL before navigating to WebViewActivity. The literals 2131690088, 2131690188 and 2131690077 are fixed values that only match by coincidence. If a resource is added or removed, the wrong text can appear with no compile error. I want to swap them for R.string.title_about_web, R.string.title_user_agreement and R.string.title_privacy_policy.

The same literals appear elsewhere: 2131690188 and 2131690077 in the agreement span listeners, and other IDs in LauncherActivity, SafeChangePasswordActivity and others. All of them get the same treatment, importing com.telronex.comic.R where a file lacks it. The entries in strings.xml probably still need to be checked so each name maps to the intended text. The decode call and the null fallback stay as they are. A test should check that each of the three taps passes the expected decoded title and the correct webUrl.